The document viewer's interactor still requests documents by app id, user id and document id, with an offline-mode flag. The backend now serves attachments by URL, authenticated with username and password. The document-loading contract needs to match that, and callers need the file URL back on success and a response code on failure.

Today FragmentShowDocumentInteractor.loadDocumentStreamDataFromServer takes isOfflineMode, appId, userId and documentId. Its listener reports failure with a call type and success with bytes, file name and content type. The other interactors are moving from appId/userId to username/password (or tenantIdWithUsername/password), and toward oraseq identifiers. This one has to follow so the document screen can talk to the same backend. I'm reshaping the method to take isAttachmentApiRequired, username, password and attachmentUrl. The URL identifies the attachment, so an id-based lookup isn't needed. Failure now reports a responseCode, which is more useful for deciding on retry or re-login than a call type. Success now hands back fileUrl, probably so the view can reuse or open the URL directly, instead of contentType.

Dropping contentType means callers that picked a viewer from the MIME type will probably have to infer it from the file name or URL. That needs a look. The implementing interactor, the presenter that calls it, and every listener implementation must change together, or the build breaks. A test should check that a non-success response reaches onDocumentStreamDataLoadedFailure with the actual code. It should also check that success passes the bytes, the file name and the same URL that was requested.